The CommonConnectionsQuery operation class is built on opaque internal aliases for the Optional, Query and CompiledField types. It calls single-letter members like `n1.a`, `u.a(...).g(...).c()` and `s1.a`, which are hard to read and out of step with the public Apollo API. It should use the Apollo types and their named members directly, matching the sibling query classes, so it stays maintainable and compiles against the same API.

Right now the query imports `n1`, `s1` and `u` from an internal `yj` package. It defaults `after` to `n1.a`, builds the root field through `u.a(...).g(...).c()`, and marks `Data` as `s1.a`. The adapter comes from calling `.d()` on `CommonConnectionsQuery_ResponseAdapter.Data`. The other query classes are moving to the Apollo `Optional`, `Query` and `CompiledField` types, so this one has to move too or it won't line up with them. I keep the short aliases by importing the Apollo types under `n1`, `s1` and `u`. That keeps the file's body minimal and consistent with its siblings, and avoids a rename through every signature. Only the members change: `n1.Absent`, `u.Builder(...).selections(...).build()`, and `s1.Data`. For the adapter I use `d.d(...Data)`, the same form `BookmarkedExhibitorsForCommunityQuery` already has, instead of the extension-style `.d()` call.

The internal `b`, `d`, `d0` and `h` imports stay as they are, and I still need to check that `d.d` takes the Apollo-typed `Data`. A test should pin down two things. A query built without `after` must carry `Optional.Absent`, so that variable is left out of the serialized variables. And `rootField()` must still produce a "data" field on `Query.type` with the `__root` selections.